When an interrupted restore record that was started in non-sequential mode is switched to sequential, its temp file is deleted but the record keeps its old processed and written sizes. The resumed restore then starts from stale offsets that no longer exist. The sizes should reset so the file restarts cleanly.

In the resume path, an entry that is ok but has a written size below its target size, and that is not sequential, gets its temp file deleted. It is then rewritten as sequential with status 0. The rewrite copies getProcessedSize() and getWrittenSize() from the old entry. Those counts describe data in the temp file that was just removed, so the restarted sequential restore would probably skip ahead or append past bytes that are gone. The comment even says the sizes are kept on purpose.

I'll pass 0 for both processed and written size. Target size, name, key, temp path and flags stay as they are, and I'll update the comment to say the sizes are cleared. Deleting less, or trying to keep the temp file, would not work, because non-sequential data can't be continued in order. The same "ModifyRestoreInSeq" rewrite in the other restore-set classes needs the same reset. A test should take a non-sequential, partly written entry and check that it comes back sequential with both sizes at zero and the same target size.